When a page contains an embedded frame, such as a map or a video, that frame's own http or https navigation is taken over and loaded as the whole page. The frame's content then replaces the page. Frame navigation should stay inside its frame, while ordinary top-level links keep working as they do today.

Right now handleUrl always returns true. For http and https it calls view.loadUrl, whatever the source of the request. The WebResourceRequest overload of shouldOverrideUrlLoading is also called for subframe navigations, so an embedded frame loading its own content ends up as a top-level load. It replaces the page, and the frame content itself is probably cancelled. The request already knows whether it is for the main frame, so I'll pass isForMainFrame into handleUrl. For a non-main-frame http/https URL it returns false and lets the WebView load it in place. The String overload carries no frame information. It keeps the main-frame behaviour, so I pass true there. tel, mailto, sms and unknown schemes are handled the same as before, whatever frame they come from. The Javadoc for handleUrl needs updating to describe the frame exception.

In the test I'll rename the routing test and add a request built with isForMainFrame false. Its shouldOverrideUrlLoading should return false. It should leave the last loaded URL unchanged, so no loadUrl is triggered. The existing assertion that the main-frame HTTP link goes through loadUrl stays as it is.